Companion constructors and other marker-taking constructors in this activity and across the codebase use an unclearly named marker type. That hides what the parameter is for and is inconsistent between files. They should all take Kotlin's standard default-constructor marker type, so the intent is obvious and uniform.

Right now DorvaZaVideoPlayActivity's nested Companion has a public constructor that takes a u1b0.o0O0O00 marker, ignores it, and delegates to the private no-arg constructor. The static initializer creates the singleton by passing a null cast to that same type. Other classes use a different marker type, u6ac.o0Oo0oo, for the same purpose. That one shows up both in Companion constructors and in the default-argument constructors of VocabFilterItem and TtsVoice, where it sits next to a mask. In every case the parameter is just Kotlin's synthetic-constructor marker, and the unclear names only hide that.

I'll replace the type with kotlin.jvm.internal.DefaultConstructorMarker. In this file I'll use the fully qualified name in both the constructor signature and the null cast, because they must match or the call won't resolve. Other files with imports need the import swapped as well. Since every caller passes null, nothing changes at runtime. Leftover references to either old marker type elsewhere still need a look. Compiling is the main check, plus a quick test that Companion is non-null after class load.